When a force update is requested for the mobile network status and the background thread is already running, no fresh query is sent, so the displayed data is not refreshed. A force update should always trigger a new query; a normal resume should keep its current behaviour.

In the handler branch for EVENT_ON_RESUME, which EVENT_FORCE_UPDATE probably shares because the code already checks msg.what against EVENT_FORCE_UPDATE to choose the "f." or "g." log tag, the stop flag is cleared and notifyThread is called only when createThread() returns true, meaning the thread had to be created here. For a resume that makes sense, since a running thread will keep receiving intents. For a force update it defeats the purpose: with a live thread the request is dropped, and the user asked for new data.

I widen the condition so the query is sent when the thread was just created or when msg.what is EVENT_FORCE_UPDATE. I keep createThread() first so the thread is still created when needed, and the short-circuit only skips the msg.what check. I update the comment to match. A test should pin three cases: a force update with a running thread sends one query, a resume with a running thread sends none, and either event with no thread creates it and sends a query.